Notification redirection has to keep working with the notification model's current way of exposing its model id, which callers now read through an accessor. Tapping a notification for an auction, support message, order or order initiation must still open the right screen with the right id. A zero id on an auction notification must still fall back to the notification screen.

Right now Redirection's factory reads norbedorNotification.modelId as a property. It uses it in five places: for the zero check and auctionId on auctions, for id on support messages, and for orderId on both order types. NotificationUtils does the same when it picks the system notification id for auction notifications. The notification type probably now exposes the value through getModelId() rather than a plain property, so these call sites need to switch. Room still stores it in the `modelId` column of `notifications`, so persistence and the schema need no change.

I am changing only how the value is read. The branching stays as it is: the comparison against 0L, which model type maps to which RedirectionType, and passing notification.id as notificationId. The zero check and the toInt() in NotificationUtils suggest getModelId() returns a non-null Long, which is probably the case but worth a check. Other readers of modelId elsewhere in the project likely need the same update. A test should cover an auction notification with a non-zero id, which must open the auction, and one with a zero id, which must fall back. It should also check that support message, order and order initiation notifications carry the id into the right field.